After editing and saving the profile, the "Me" tab still shows the old name and details until the app is restarted or the user navigates away and back. The same happens after a pull-to-refresh: the new profile arrives, yet only the avatar is refreshed and the name and other fields stay stale. The profile card on the Me screen should always show the current profile, both when the user comes back from a screen opened on top of it, such as Edit profile, and after a successful refresh.

At present MeFragment fills its card by calling loadInfo once in onCreateView. When the profile request succeeds with respcode "0000", it stops the swipe spinner and calls only setReducedImageSize, so just the avatar is redrawn. Name, mobile and the other fields keep whatever loadInfo wrote the first time. Returning from Edit profile is worse. The Me fragment probably stays alive underneath while the edit screen sits on the back stack, so onCreateView does not run again when the user comes back. Nothing re-reads the saved profile, and the card stays stale.

In the success branch I can swap setReducedImageSize for loadInfo. loadInfo should already redraw the picture as well, but I need to check that it covers everything setReducedImageSize did. For the return from Edit profile, onResume would be a natural hook, but a fragment left underneath a replace-and-add-to-back-stack transaction may not get onResume in the way I need. A back-stack change listener on the activity's support FragmentManager fires when a screen on top pops. It also fires when one is pushed, and reloading then is harmless. I keep the listener as a final method-reference field so I can unregister that same instance. Registration goes in onCreateView and removal in onDestroyView, which stops loadInfo from touching views that no longer exist. I also need to check that loadInfo reads from stored data that Edit profile updates, and is not a network call.

A test should open Edit profile, save a new name, press back, and check that the card shows the new name. A second test should run a pull-to-refresh whose response carries a changed name and check that the name updates along with the picture. It should also confirm that leaving and recreating the fragment does not stack up duplicate listeners.